HomePageFragment no longer compiles. It still imports viewModel from the old Koin package, and it overrides getViewModel() as a function, while the shared base fragment now expects a viewModel property. The home page has to build against the current Koin and base-fragment APIs so the app can build again.

Right now HomePageFragment pulls the viewModel delegate from org.koin.android.viewmodel.ext.android, and it returns homeViewModel through an overridden getViewModel() function. The project is moving to the androidx Koin packages, where the delegate lives under org.koin.androidx.viewmodel.ext.android. MYBaseFragment is probably now declaring viewModel as an abstract property, so a function override no longer matches anything. The other fragments, such as CalculatorFragment, SetPasswordFragment and SelectIconFragment, are changing the same way, so I should follow their pattern.

I'll change the import and turn the override into a val viewModel with a getter that returns homeViewModel. A getter rather than a stored initializer keeps it pointing at the lazily created Koin instance. The rest of the fragment, such as topBar usage, still needs a look against the renamed base members. The main check is that it compiles, plus a launch of the home page confirming the view model resolves.